Under Robolectric tests, API responses arrive off the main thread. Retrofit does not recognise the test host as Android, so UI code runs on the wrong thread. Tests of the life screens (messages, payment center, bill details) need responses delivered on the main looper, as on a device.

Right now ApiClient builds its Retrofit instance with only a base URL, the shared OkHttp CLIENT and a Gson converter. Retrofit's platform detection picks the Android platform, and with it a main-thread callback executor, only when it thinks it runs on Dalvik. On a JVM test host under Robolectric that check fails. Callbacks then run on a background thread, and activities that update views from enqueue callbacks either break or race the test's assertions. I want delivery to match a real device everywhere.

The fix is to give Retrofit an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this behaves the same as before. Under Robolectric the posted work stays queued on the paused main looper until the test lets the looper run, so tests control when responses land. Setting it at the one builder is simpler than changing each call site to hop threads. Tests should check that message and payment rows appear in their RecyclerViews after the server answers.